The stopwatch fragment reads the system wall clock, while tracking sessions take their times from Joda's clock. So a stopwatch's elapsed time and a session's recorded start and end can drift apart, and any test that fixes Joda's clock cannot control the stopwatch. The stopwatch should count on the same clock as the sessions, so the two agree and both can be fixed in tests.

BaseStopwatchFragment works out elapsed time from System.currentTimeMillis() in start(), pause(), setStartTime() and getElapsedMillis(). setStartTime() is fed a session's start time, and per its class comment that start time is in wall clock milliseconds. Sessions probably use Joda's DateTime, which reads DateTimeUtils.currentTimeMillis(). Normally the two clocks match. But once Joda's clock is fixed or offset, as a Robolectric test that drives the tracking screens would do, the stopwatch reads the real time while the session reads the fixed one. Its elapsed time then goes wrong, or even negative.

I'll route all four reads through DateTimeUtils.currentTimeMillis(). That is the clock the sessions already use, and it needs no new clock abstraction passed into the fragment. I'll also update the class comment to say which clock is meant. In production the default Joda provider returns system time, so behaviour stays the same. Other places that pair System.currentTimeMillis() with session times, such as services or notifications, still need a look. A test should fix Joda's clock, call setStartTime() with a time before it, advance the clock, and check that getElapsedMillis() matches the difference both while running and after pause().